Checkout is missing two behaviours that need to be covered by tests. If a customer picks a plan the shop no longer sells, the checkout screen should show the shop's own message ("Variant is not available"). The street field should be prefilled from both address lines of the saved profile, not only the first.

I am adding two tests to CheckoutTest. The first opens ShopifyCheckoutActivity through newIntent with a variant id the shop will reject, "gid://shopify/ProductVariant/999". It then waits for the text "Variant is not available" to appear on screen. On failure it should print the visible texts, so it is clear whether the user saw a generic error or nothing at all. I open the activity directly rather than through openCheckout because that helper probably uses a valid variant. The opened screen still has to go into opened so that teardown closes it.

The second test writes a profile whose address has "Calle Mayor 1" as line one and "2B" as line two. It then expects the street field to read "Calle Mayor 1 2B", joined with a single space. The checkout's prefill logic probably needs a look, since it may only read the first line today. I want the test to pin down both the order of the two lines and the separator.